The anonymous response handlers in the HTTP client classes declare their callback parameters as arg1, arg2 and arg3. This makes it hard to tell headers, response body and error apart when reading or debugging them. The parameters should have descriptive names across all clients, with behaviour left exactly as it is.

In the domestic match details client, the AsyncHttpResponseHandler overrides onSuccess and onFailure. Each forwards the body as a String to callBack.jsonResponseReceived with type 6, or passes null when the body is null. The parameters are named arg1, arg2 and arg3, so a check like "arg2 != null" hides the fact that it is testing the response body. I will rename them to headers, responseBody and error, which match what the library's signature carries. The same pattern appears in the authentication, schedule, feedback, news, playlist and Maza score clients, and probably in others, so I will rename in all of them for consistency.

This is a rename only. The null check, the new String conversion, the status code and each client's type constant all stay the same. headers and error are still not used. Since the only references are inside each method body, nothing outside changes. No new test is needed beyond confirming that it compiles and that the existing callback behaviour for null and non-null bodies is unchanged.